The task presenter's parameter names for sign-in and task submission don't match what the mine-model service now expects. `insertUserSign` calls its second value `signType` and `insertUserTask` calls it `taskType`. Callers could pass the wrong thing. The presenter should use the service's meaning for each value so callers supply the right data.

Right now `insertUserSign(userId, signType)` and `insertUserTask(userId, taskType)` forward both strings straight to `Api.getMineModelService()`. They only report success, and nothing here checks or changes the values. The service-side contract has moved. The sign call's second argument is now a count, `num`, and the task call identifies a task by `taskId` rather than a type. The same realignment is going on in the sibling presenters: collection calls take `type` instead of `token`, ranking takes `userId` instead of `mobile`, and so on.

Because both presenter methods are plain passthroughs, I only rename the parameters and forward them in the same order. I also fix the javadoc that says taskType is forwarded as given so it names taskId. I don't add validation, since the comment says the presenter doesn't check the value. Signatures stay `(String, String)`, so the compiler won't flag a stale caller. I still need to look at `TaskActivity` and any other callers to make sure they pass a number of sign-ins and a task id. A test should pin down that both values reach the service unchanged and in order.